The product details screen looks up its wordings through the product-details wordings type. That type is being retired in favour of the shared strings type, which now carries the similar-products title. The similar-products section must keep its title, and the Koin lookup and the cast must agree on one type so the screen doesn't crash.

Today `WordingsResolver` asks the Koin scope for `ProductDetailsWordings`, and `SetupTypeObserver` casts `fragment.providerHolder.value` to that same type when the setup type is 2. It then reads `similarProductsTitle()` and sets it on `horizontalProductsSimilar` before fading it in. The wordings now live in `CommentsStrings`, under the `unnamed` package, which also has `similarProductsTitle()`. The resolver and this cast both have to move to it together. If only one moves, the cast fails at runtime with a ClassCastException. So I'm updating the import and the cast here, and the Koin lookup in the resolver.

I'm keeping the cast instead of reworking how the provider holder is typed, because that would touch more than a type rename. Koin also probably needs a binding for `CommentsStrings` in the relevant scope, and that still needs checking. Other users of the old type may need the same update. A test should resolve the wordings for setup type 2 and check that the similar-products view gets the expected title without a cast failure.